Config3Activity is hard to read and maintain. It extends a class named just `e`. The toolbar setup calls `I(...)` and `B().s(true)`. The reset-instructions dialog is built through `d_2.a_2` with calls like `l`, `g`, `d`, `j` and `m`. Nobody can tell what these do without digging. The screen should read in terms of the standard AppCompat activity and alert dialog APIs, with the same behaviour, so it matches the other configuration screens and can be changed safely.

Today the activity extends `e` and sets up its toolbar with `I(toolbar)` and `B().s(true)`. Judging by how they are used, these are probably AppCompatActivity's setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The click handler on `errorText` builds a dialog through `d_2.a_2`. It calls `l` for the title "Modo Configuracion", `g` for the long reset-button message, `d(false)`, `j("Continuar", ...)` with a dismiss lambda, and finally `m()`. Those map onto AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton and show. Config1Activity, Config2Activity and BarcodeReaderActivity are getting the same rename to AppCompatActivity and the same toolbar calls, so this screen should follow that pattern.

I am not changing behaviour here, only names. The dialog must still be non-cancelable, keep its title, message and button text exactly, and dismiss on "Continuar". The toolbar must still show the up arrow and route navigation to onBackPressed. The `context` field the lambda uses stays as it is. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar, just as the old `B()` was, so I won't add a guard. Anything that inherits from or refers to `e` or `d_2` elsewhere still needs a look. A quick instrumented test should open the screen, tap the error text, check the dialog title and button, and confirm that back-press does not dismiss it.